Shared code this product-card presenter depends on has been reorganised. The cart and favorites events now live in the app's own events package. The event bus's subscription method has been renamed. The product model exposes its type through an accessor and may carry no "without ingredients" list. The database helper is read as a property.

As a result, the presenter no longer builds. It should compile again against these APIs and behave as before: hide ingredients when the cart changes, show stored favorites when they change, merge matching cart lines, and greet the user by name in the favorites alert.

The presenter still imports CartChangedEvent and FavoritesChangedEvent from the old events package and subscribes with eventBus.listen. It reads response.data?.product?.typeProduct as a property, calls toList() directly on product.withoutIngredients, and reaches the user DAO through databaseHelper.getDb(). Each of these now fails to compile against the reorganised modules. Other presenters are being moved to the same conventions at the same time: CartPresenter switches to eventBus.observe, StoreProductsPresenter imports from app.events, and ProductListPresenter already goes through databaseHelper.db. This presenter should follow the same forms instead of adding local shims or keeping aliases for the old names.

Most of the fix is mechanical. I point the imports at app.events and subscribe with eventBus.observe, keeping the same handlers. I read the type through getTypeProduct() and use the db property. The comment about the non-null assertion on product still holds: a null product makes the safe call yield null, which cannot equal PRODUCT. The withoutIngredients change needs more care. Because the field can now be null, the comparison needs a safe call. When it is null, the right side is null, and ingredients, a non-null list, never equals it. Such a product therefore never merges into an existing cart line, even one with no excluded ingredients. That differs from treating null as empty, and it should be flagged for review rather than assumed correct.

Tests should cover three things. A CartChangedEvent should call hideIngredients. A FavoritesChangedEvent should show favorites from favoriteProvider without any refetch. For the merge path, matching ingredient ids should call addProductToCart with the summed quantity, and a test should record what happens when the product's withoutIngredients is null. Finally, the favorites alert should include the user's name when the user single succeeds.